CatalogHandler no longer compiles. SelectionPresenter's busy flag is now called inProgress instead of loading, and MultiTaskHandler has moved from the tasks package to app.dispatch. The handler has to follow both renames and keep clearing the presenter's busy state when a catalog result arrives.

Right now CatalogHandler imports MultiTaskHandler from tasks. When a result or Throwable arrives, it sets presenter.loading to false before checking getView(). If a view exists, it then closes the dialogs and shows success only when no Throwable came and success is true. SelectionPresenter now declares inProgress instead of loading, and its doc comment already says CatalogHandler clears inProgress. Other callers, such as ArchiveRootFilesViewController and SettingsViewController, already import app.dispatch.MultiTaskHandler. So this file breaks on both references.

The fix is purely mechanical: point the import at app.dispatch and assign inProgress = false in the same place. It has to stay ahead of the getView() null check so the flag still resets when no view is attached. I keep the ordering and the success/error branching exactly as they are. The local comment that still mentions "loading" should probably be reworded to match.

A test should cover two cases. With a null view, a result clears inProgress. With a view attached, the dialogs close and onSuccess appears only when there is no error.